The view binding classes, PreviewRootBinding among them, implement an interface named `k4.c` and mark nullness with `r.o0_2` and `r.q0_2`. It is unclear what these names mean. Code that accepts the standard AndroidX `ViewBinding` cannot take these bindings. Lint and Kotlin callers also get no nullness information from those annotations. We want every binding to implement `ViewBinding` and carry the standard non-null and nullable annotations. Behaviour must not change: the same views, the same inflate and bind entry points, the same errors. The bindings should then plug into the usual helpers and tooling.

PreviewRootBinding holds a RelativeLayout root and twelve other fields. The class comment says `container` is the root RelativeLayout itself, not a child, while the remaining fields are looked up by id. Everything is set once in a private constructor and reached through `getRoot`, two `inflate` overloads and `bind`. The class declares `implements k4.c` and overrides `getRoot`. Every field, constructor parameter, return value and most method parameters carry `@r.o0_2`. The only parameter with a different marker is the `ViewGroup parent` of the three-argument `inflate`, which carries `@r.q0_2`, while the boolean `attachToParent` carries none.

The usage pattern tells me what those markers mean. `r.o0_2` sits on everything that can never be null. `r.q0_2` sits only on the parent, and `inflate(inflater)` passes null for that parameter. So `o0_2` plays the role of a non-null marker and `q0_2` of a nullable one. Where those names come from is unclear. What matters is that the Android tooling and the Kotlin compiler do not recognise them, so they carry no nullness contract for callers. Likewise, `k4.c` clearly stands in the role of the view binding contract, because `getRoot` is its override. Because it is not `androidx.viewbinding.ViewBinding`, any generic base activity, fragment or adapter typed against `ViewBinding` cannot accept these classes.

I plan to map the markers directly. The class will implement `ViewBinding`, `r.o0_2` becomes `androidx.annotation.NonNull`, and `r.q0_2` becomes `Nullable`, imported at the top. I could keep the existing names and add the standard ones alongside them, or have `k4.c` extend `ViewBinding`. Either would keep two parallel vocabularies alive for no gain, so I would rather replace them outright. `getRoot` returns `RelativeLayout`, which as a covariant return still satisfies `ViewBinding`'s `View getRoot()`. The lookup logic in `bind` and the inflate flow stay exactly as they are. I am not touching the existing comment about a null parent with `attachToParent` true. That path is outside this task.

The sibling bindings need the same treatment: ActivityManageBinding, MobileAuthenticationBinding and ActivityEquCommodityDetailsBinding. One of them imports the markers unqualified as `o0_2` and `q0_2`, so I drop those imports as well. ActivityEquCommodityDetailsBinding has a `bottomFunc` field of type ItemShopBottomFuncBinding, a nested binding. That class probably needs the same change so that the whole graph is consistent. The `Banner` field in that file also switches its import to `com.youth.banner.Banner`, which should be confirmed against the layout's actual view class. I still need to search for any remaining references to `k4.c`, `r.o0_2` or `r.q0_2`. I also need to check that the viewbinding and annotation artifacts are on each module's classpath.

One edge case: callers that were typed against `k4.c` will stop compiling until they move to `ViewBinding`. Those call sites need a look too. Kotlin callers may now see non-null platform types where they previously added defensive `?.` calls. That is harmless, but it may produce warnings.

A test should check four things. First, `PreviewRootBinding.inflate` returns an instance of `ViewBinding`. Second, `getRoot()` is the same object as the view handed to `bind`. Third, `container` is that same root. Fourth, a missing child still fails from `bind` as it did before. A reflective check that `inflate`'s parent parameter carries the AndroidX `Nullable` annotation would pin down the nullness contract, and a build with no remaining references to the old names confirms the sweep.